The presenters that map thread pitches still use the old pitch mapper from the lambdas package. That helper has been superseded by a handler in the coroutines package, and ConicalPipePresenter and its sibling data sources need to switch over consistently so that no presenter still depends on the old one.

ConicalPipePresenter's createThreadObservable builds a PitchMapper from app.lambdas, passing this presenter, the BaseThread, the MeasurementType and the index 9. It then maps repository.getPitches(baseThread) through an IndexedAction with code 11. The replacement, LambdaHandler from app.coroutines, takes the same four constructor arguments, so the swap is mechanical. I change the import and the constructor call and keep both indices as they are. The pairing of mapper index and action code is probably what routes each result to the right handler, so it must not drift.

The same swap goes into every sibling source: ThreadPitchSource, MetricToleranceSource, the conical inch and lock sources, PipeCylindricalPresenter, ThreadDataSource, TrapezoidalThreadSource, and both branches of MomentPresenter. Each keeps its own numbers. A test should pin down that each presenter's observable still emits the same mapped rows for a given thread and unit as before.